On the social laboratory screen, a student who types a few letters into the sector, gram panchayat or village field and then picks from the narrowed drop-down can get the wrong item saved. Changing the panchayat also leaves the earlier village in place, so a village from another panchayat can still be submitted. After a choice is saved and reloaded, the update button can post at once instead of unlocking the fields first. When the server gives no reply, the error message talks about changing a password. The saved village should always be the one the student actually picked.

Each drop-down on this screen is an AutoCompleteTextView backed by parallel arrays: sectorString with sectorData, gramPanchayatString with gramPanchayatData, and villageString with villageData. The item click listeners take the position they are given and index straight into the id array, for example sectorId = sectorData[i]. The comments assume the drop-down position lines up with the arrays. That only holds while the list is unfiltered. Once the student types, the adapter shows a filtered subset, and position counts the visible rows. So picking the first match after typing "Kh" reads id zero of the full array and stores the wrong sector, panchayat or village.

The fix I'd use is to ask the AdapterView for the item at the given position, which is the name actually shown, and find that name's index in the matching string array. Since both arrays were filled in the same order, that index gives the right id. Arrays.asList(...).indexOf does this without changing how the adapters are built. I could instead give the adapter objects that carry their own ids, but that would change every adapter and the data classes, and this is meant to be a small correction. The limit of my approach is duplicate names: indexOf returns the first match, so two villages with the same name would still be confused. The cast to String assumes the adapters hold strings, which fits how they are built from the string arrays. The same position bug is probably in the optional course screen's module-type picker and wants the same fix there.

The second problem is stale state. When a sector is picked, its listener already clears the panchayat and village text and resets gramPanchayatId and villageId. The panchayat listener clears nothing, and its comment even says so. After a new panchayat is chosen, the old village name stays in socialProgramTV and villageId keeps its old value, which the edit button would post. When a panchayat is picked I'll clear the village text and set villageId to 0, in line with what the sector listener does.

Third, buttonUpdate. Its first click enables the three fields and swaps in an inner listener that posts. Once the save succeeds and the screen reloads a saved record with closing status true, the button is shown again, but the inner listener is still attached. The next tap posts the current values without unlocking anything first. I'll keep the first listener in a field, updateListener, assigned inline where it is first set, and attach it again in the closing-status branch before showing the button. That returns the button to its two-step behaviour after every reload.

Separately, the three fallback snack messages for a null response use R.string.change_password_error, which does not fit this screen. I'll switch them to R.string.internet_not_working_properly, since a null dto means no usable reply came back.

A test should pin down each of these. Pick a sector after typing a prefix, so that the filtered position differs from the full-array index. Pick a village, then change the panchayat, and check that the village is cleared and has to be picked again. Then pick a village from a filtered list. The saved Village_Id must be that village's id, and after the save the update button should first unlock the fields rather than post.